Throwing a parameter error currently means wrapping a single message in a one-element String array, and callers cast around raw EnhanceResultModel and BaseException types. This makes error sites noisy. Callers should be able to pass the message directly and use the result model with its proper generic types.

Every parameter check builds AdApiException with PARAM_ILLEGAL and a one-element String array holding the message. That happens in the ad position split check in AdMaterialApiController, in ValidateUtil's notBlank, notNull, checkParamLength and collNotEmpty, and in MaterialService's image and URL checks. Each site has exactly one message, so the array only adds noise. I'll give AdApiException a varargs message parameter, or probably a plain String one, so callers pass the text directly. I still need to check how the message is formatted from that argument, so the text the client sees stays the same. A varargs form would also keep any remaining array callers compiling.

In the same pass I'll replace the raw, cast EnhanceResultModel constructions in AdPositionMaterialController with the diamond form. That drops the casts to ResultModel and BaseException, and the BaseException import. This only works if EnhanceResultModel is generic and accepts an AdApiException, which I need to confirm. The trailing bare return after sendRedirect in the void redirect method does nothing, so I'll remove it. A test should check that a bad adPositionId such as "12-" still returns PARAM_ILLEGAL with the same message.